The percentage helper dynamicCircle in LiCaiProductAdapter takes parameters named s1 and s2 and works through locals number1 to number5. Nothing in those names says which input is the remaining amount and which is the total, or what each step computes. This makes the method easy to misuse and hard to review. The method should read clearly while giving exactly the same output as now.

Right now dynamicCircle parses s1 and s2 with Float.valueOf. It computes (number2 - number1) / number2, multiplies that by 360, then divides by 360 and multiplies by 100. It logs the result under the "shen" tag and formats it with DecimalFormat("0.00") plus a trailing "% ". So s1 is the remaining amount, s2 is the total, and the result is the sold share. I'll rename the parameters to residual and total and the locals to residualNum, totalNum, soldShare, angle and percent. I'll also rewrite the comment in those terms. The HongbaoProductAdapter copy gets the same names.

I'm keeping the redundant ×360 / ÷360 round trip and the log call as they are. Collapsing them could shift float rounding, and this pass is meant to be a pure rename. The "0.00" pattern stays too, so 0.5 still gives "0.50% ". This differs from the Hongbao version's ".00", which gives ".50% ", and I won't reconcile the two here. Null or non-numeric input still throws. A test should pin "250"/"1000" to "75.00% " and a sub-one result to a leading zero.